In the attachment list adapter's row-binding code, the current tree element is held in a variable called `obj`. The name says nothing about what it holds, which makes the logic that derives the name and icon harder to read. The variable should get a descriptive name, and rendering must not change.

In getView, the adapter takes the TreeElementBean at the current position into a local called `obj`. It uses it to cut the display name from the path, taking everything after the last '/'. It then checks getType() == 0 to choose the folder icon before matching the suffix. The generic name hides that this is a tree element, while the surrounding comments talk about paths and folders. I'm renaming it to `element`, which matches its type without repeating the full class name. This follows the same kind of cleanup going on in other classes, such as `b` becoming `state` or `extras` and `pb`/`tv` becoming `refreshImage`/`loadingText`.

This is a pure local rename. Every use of `obj` in this method has to change: the two getPath() calls and the getType() check. `element` must not collide with any other name in scope, which I still need to confirm. Behaviour stays the same. A path without '/' still uses the whole path, and a name without a dot still falls to the default icon. No new test is needed, though existing rendering checks for folders and known suffixes should still pass.